The sidebar area tabs (agents, apps, workspace) get their shared section headers, button labels, loading and empty-state items, and dialog text from a holder object whose members have opaque backtick names made of a number. Nobody can tell from a call site which label or header it renders, so reviewing or editing these tabs is guesswork. The holder's own name also undersells what it holds, since it contains progress indicators, spacers and headers, not just labels. I want readable, descriptive names throughout, with every tab rendering exactly as it does today.

Today the tab file aliases `AreaTabsLabels` as a private `Singletons` and passes its members straight into Compose slots: the new-agent `Button` content, the remove-agent `AlertDialog` title and its two `TextButton` contents, and a series of `LazyColumn` `item(content = ...)` calls for the "Your apps" header, the apps loading spinner, the "No apps yet" empty state, and the Members, security, account and bottom-spacer items in `WorkspaceTab`. Each member is a getter named like `lambda$_1919971624`. Where that form comes from is unclear, but it conveys nothing, and a slip between two of them (say, swapping the loading item for the empty item) would compile and only show up on screen.

The holder exists for a real reason. Its comment says the lambdas are kept in one object so list items reuse a single instance instead of allocating one per recomposition, and they capture no state. So I am not inlining them back at the call sites; that would throw away the sharing. I am also keeping the split between a private backing val and an internal getter, and only renaming the getters and the object. That keeps the change mechanical: same types, same instances, same slots.

For names I follow what each lambda renders and which slot it fills. Items placed into `LazyColumn` get an `Item` suffix (`yourAppsHeaderItem`, `appsLoadingItem`, `noAppsItem`, `membersHeaderItem`, `securityHeaderItem`, `accountHeaderItem`, `bottomSpacerItem`, `createAndBuildHeaderItem`). `RowScope` button bodies get `ButtonContent` (`newAgentButtonContent`, `removeButtonContent`, `cancelButtonContent`), and the dialog title becomes `removeAgentTitle`. The suffixes also keep the getters from clashing with the private vals such as `yourAppsHeader` or `membersHeader`. The object becomes `AreaTabsComposables`, which describes its contents better than "labels". I keep the `Singletons` alias, so only its target changes.

What else has to move: the holder also exposes `messageText` and `removeAgentErrorText`, which this file does not reference. They are probably used by the agent row composable (`AgentItem`) or elsewhere, so I need to search for every remaining reference to the old backtick names and to `AreaTabsLabels` across the project, not just in this file. The security, account and spacer getters need the same renaming in the holder so the new references resolve. The comment above the first getter says callers use "the backtick name", which will read oddly once no backtick names remain; it is worth a look while I am in there.

Edge cases are mostly about mapping correctly. Every old name must go to the lambda it actually returned, and the slot types have to keep lining up: `LazyItemScope` receivers for `item(content = ...)`, `RowScope` for `Button` and `TextButton` content, and a plain `@Composable () -> Unit` for the dialog title. Because the getters return the same private vals, a mismatch in receiver type would fail to compile, but two lambdas with the same type (the loading and empty items, or the three workspace headers) would not, so I check those pairs by reading the backing vals.

For tests, compilation covers most of it. A UI test should still pin down the rendered text: "Your apps" and "No apps yet — build one with AI" when the app list is empty and not loading, the progress indicator when it is empty and loading, "New agent" on the agents button, a "Remove Agent" dialog with the agent's name and a Cancel button that dismisses it, and the Members header in the workspace tab.